The fan button misbehaves in two ways. When a touch gesture is cancelled instead of released, for example when a parent view takes over the touch, the button stays pressed. A running long-press is never released, and in edit state the drag handle stays active. Also, quick repeated taps can confuse double-click detection, because an older timing window reopens the wait while a newer tap's window is still running. Cancellation should clean up like a normal release, and each tap's window should only affect itself.

Today the first press starts a thread that sleeps 300 ms. If waitDouble is still false when it wakes, it sets it back to true. Nothing ties that reset to the press that started it. If one window ends and a new first press begins before the old thread wakes, the old thread resets waitDouble in the middle of the new window. I'll keep a reference to the most recent thread, doubleClickThread, and let a thread reset the flag only when it is still the current one. I'll make both fields volatile, since they are written on the UI thread and read on the worker. Interrupting the old thread could also work, but then the interrupt has to be handled safely. An identity check is simpler, though the check and the reset are not atomic, so a new press can still slip in between them.

Today ACTION_UP removes the long-press callback, ends an active long-click through longClickReleaseListener (outside edit state), clears isPlayDown and isNotShake, and drops canMoveRB in edit state. ACTION_CANCEL has no case at all, so none of this cleanup happens. I'll add a cancel case that does the same teardown, passing 0 to the listener as the up path does, but without the click handling. A cancelled gesture should not count as a tap. A test should check that a cancel during a long press calls the release listener once and resets GlobalVars.isLongClick. It should also check that two first presses about 300 ms apart each get their own full window.